The record screen's currency converter only works one way. It shows the record's amount in the sheet's currency converted at the stored rate. Nobody can type an amount in the other currency and get the record's amount from it. A user who knows a price in, say, EUR has to work out the USD figure by hand. The converter's input should accept amounts in the converter currency, and the record's amount should follow at the stored rate.

At the moment the fragment's observer on `viewModel.updates` passes every typed amount straight to `setBalanceAmount`, so the keypad always writes the sheet's currency. `CurrencyCalculator.close` already takes an amount in the converter currency, multiplies it by `rate()` and posts the result. With `apply` set, it pushes the conversion back through `updates` as the record's amount. What's missing is a path that converts without closing. I plan to add an `input` method on the calculator that calls `close(amount, false)` and returns the converted value. The observer then uses it when `converterMode == 1` and the calculator is active. Reusing `close` keeps the multiply and scale in one place and still updates the converter's displayed value, so I won't need to duplicate the conversion in the fragment.

There's an edge case. When `close` applies, it writes the converted amount into `updates`, and that would run through the observer again. If the converter still counted as active, the sheet amount would be converted a second time. So `close` must clear `isActive` before it posts the applied value. The test should open the converter input, clear it, and type 40. It should then check that the converter field reads "40 EUR" and that the balance reads "50.00 USD" at the 1.25 rate. That pins down the direction of the rate as well as the single conversion.